The game list fragment still imports helpers from package paths the rest of the app has moved away from: the image loader, the pagination listener, the base fragment, the URL builder and the app utilities. The other screens now share one set of locations and one image-loading entry point. This fragment should use those same shared classes so that the project builds consistently and icons load the same way on every list screen.

Right now GameListFragment2 pulls ImageLoader from image, Listeners_Pagination from pagination, BaseFragment from ui, UrlBuilder from url and AppUtils from util. The neighbouring screens have already settled on other locations. PackageListFragment, HomeFragment3 and RankFragment use base.BaseFragment, utils.AppUtils, util.UrlBuilder, paging.PagingHelper and app.imageload.GlideImageLoader. This fragment is the odd one out. If the old packages are going away, it probably stops compiling. It would also keep its own pagination and image-loading path while its siblings use the shared one.

The fix is mostly a matter of pointing the imports at the shared classes. The loader field type and its construction change from Listeners_Pagination to PagingHelper. PagingHelper is still constructed with the fragment itself, as before. The icon binding in the adapter calls GlideImageLoader.load with the same context, image view, icon URL and placeholder_loading drawable. I am not adding a wrapper or aliasing the old names. The other files call these classes directly, and a second indirection would just drift again. FooterAdapter and ApiUrls keep their current imports.

I still need to check that every method this fragment calls on the loader exists on PagingHelper with the same signature and behaviour. That includes whatever GameRefreshListener and the scroll paging invoke. I also need to check that the UrlBuilder and AppUtils calls resolve to compatible methods. A compile, plus a manual pass of scrolling to the next page, pull-to-refresh and icon placeholders appearing while images load, would cover what matters.